The panel-switching test on the "mian" screen checks only one of the two panels after each tap, so a tap that hides one panel but fails to show the other, or that misbehaves when pressed twice in a row, would still pass. The author-videos test on "分类" never checks the list that is there when the screen first opens. Both tests should pin the full expected state.

Right now j02SwitchPanels fires each of the two click handlers twice. After each tap it asserts the visibility of a single panel: 23 or 45, in turn. Each tap is supposed to hide one panel and show the other, and which path the handler takes depends on ss.sz, so checking one panel per tap leaves half of each outcome untested. I'll drive the test from a sequence of taps instead: the login tap, the other tap twice, then the login tap again. After every tap I assert both panel 23 and panel 45, with the expected pair derived from which tap fired. The back-to-back repeat of clicki81a45a27f9aa covers pressing a control when ss.sz is already in the state it leads to. A loop keeps the two assertions identical for every step, which is better than eight hand-written asserts.

For j08AuthorVideos, I want to pin column 4 of row 1 on "分类" right after open. That should read the five titles starting with "雨夜白噪音" and ending with "壁炉柴火". The check goes before hq.loadCategories() runs, so the test covers the screen's initial data and not what the load produces.